When a history query matches nothing, or the requested start position is past the last match, the empty result's runtime array type differs from the read-only element type this factory deals in. Callers casting to the read-only array type can then fail. Empty results should carry the same read-only type.

In the query method, the matches are filtered into matchingInstances. The result starts as an empty array of the plain gov.va.med.term.access.HL7QueryResponseFormatCodeHistory type. It is replaced only when first < matchingInstances.size(). So whenever there are no matches, or first is at or beyond the end, the caller gets that empty array with the plain component type. The factory implements a read-only interface, so the non-empty branch probably returns read-only instances. I still need to confirm what that subList-to-array step produces. A caller that casts the result to ReadonlyHL7QueryResponseFormatCodeHistory[] would then succeed or throw ClassCastException depending only on whether the page happened to be empty.

The smallest fix is to create the empty default as new ReadonlyHL7QueryResponseFormatCodeHistory[0], keeping the declared type. Java array covariance lets that array be held in a HL7QueryResponseFormatCodeHistory[] variable, as long as the read-only type is a subtype. Because the array is empty, nothing is ever stored into it, so no ArrayStoreException can happen. A test should run a query with no matches, and one with first equal to the match count. It should check that the returned array's component type is the read-only class and that a cast to that array type works.